The deck screen stores the beat-per-minute value under "duration" names, so the BPM sync key and the BPM label click handler read as if they matched track lengths. Rename this so the code plainly says BPM, with sync behaving exactly as it does now.

LcdScreenPanel keeps the value shown in the BPM label in a field called duration. It exposes it through getDuration, setDuration and getScaledDuration, and its own Javadoc calls it the BPM label value. SyncBpmAction skips when either side is not positive. Otherwise it sets this deck's speed to 100 times the other deck's scaled value divided by its own raw value, then sets the tempo to speed minus 100. BpmClickHandler does the same in the other direction. The maths is correct, but the names suggest a time length, which is easy to mix up with the player model's real duration. So I rename the field and all three accessors to bpm, getBpm, setBpm and getScaledBpm. I do not add a wrapper or keep aliases, because the callers are few and stale names would keep the confusion alive.

Every caller has to follow: both sync handlers, the track setter, SoundPlayerPanel and MidiMapTest. SoundPlayerPanel passes playerModel.getDuration() into the setter. That is probably worth a separate look. One quirk stays the same: a non-positive value clears the label but keeps the old stored value, so getScaledBpm still reports it. The test should pin down the sync speed for the BPMs it sets, 120 + 5 × playerId.